When an insert into the key-value store adds no row, for example because the (type, key) pair already exists, the caller still gets a successful result carrying -1 as the id. Such failures should come back as an insert error, so callers don't treat -1 as a real id.

Right now the insert path calls SQLiteDatabase.insert. That method returns -1 instead of throwing when the row can't be added, such as on a duplicate (type, key) pair. The -1 is wrapped in a successful OperationResult<Long>, so the surrounding catch never runs. The callback layer even documents that a successful result may carry -1. I could check for id == -1 and build the error result by hand. Switching to insertOrThrow is simpler: the failure becomes an exception, and the existing catch already turns any exception into code 3 with "database insert error" and the localized message. The real cause then reaches the caller too.

The comment in PutCallbackTask about -1 no longer holds, so it goes. Any caller that checks for -1 probably needs a look. A test should insert the same (type, key) twice and expect the second call to fail with code 3, while the first returns a non-negative id.